The attachment store factory still depends on an unclearly named provider type `a` from `j.a.a` and on `ProjectDataRepository` for its entity dependency. Neighbouring sync factories are moving to the standard `javax.inject.Provider` and to `ProjectManager`, so this one no longer lines up with them. It should take the same provider type and the project manager, so the dependency graph stays consistent.

Right now `AttachmentStoreFactory` implements the raw `a` type and holds two `a<...>` fields, one for `ProjectDataRepository` and one for `DatabaseHelper`. The constructor, the static `of`, and `createAttachmentStore` all use those types, and `createAttachmentStore` passes both values straight into `new AttachmentStore(entity, database)`. Other factories, such as `ProjectSyncManagerFactory` and `StorageWorkerFactory`, now use `javax.inject.Provider` and `ProjectManager` where they used `ProjectDataRepository`. This file has to match them or the wiring will not connect.

I'll swap the `j.a.a` import for `javax.inject.Provider` and retype the entity provider and parameters to `ProjectManager`. The database provider keeps `DatabaseHelper`. I'm keeping the raw `implements Provider` instead of adding a type argument, so only the types change and nothing else about how the class is declared. `ProjectManager` needs no import, which probably means it lives in this same `sync` package. `AttachmentStore` needs a look: its constructor must now accept `ProjectManager`, and every caller of `of` or `createAttachmentStore` has to pass the new type. A test should check that `of` wires both providers through and that each get() builds a fresh `AttachmentStore` holding the supplied `ProjectManager` and `DatabaseHelper`.